MainActivity's handling of the "open saved paintings" intent depends on opaque short-named types and calls: the tracker provider type, the fragment lookup, the nav host class and its navigation methods. It is hard to read and tied to unclear wrappers. The wanted outcome is that it uses the standard AndroidX fragment and navigation APIs and the standard javax.inject provider type, with the behaviour unchanged.

Today MainActivity keeps its tracker as a b7.a_2<Tracker>. When the intent action is OPEN_SAVED_PAINTINGS, it tracks the event, then fetches a fragment with S().h0(R.id.nav_host_fragment). If that fragment is an e_2, it calls L1().J(R.id.actionGoToOpenFile). I can't say what those names mean from this file alone. The nav host class, InjectableNavHostFragment, is moving to extend NavHostFragment, so e_2 no longer matches it. Checking against the real types is the way to keep navigation working. I'm switching to getSupportFragmentManager().findFragmentById, an instanceof NavHostFragment check, and getNavController().navigate(R.id.actionGoToOpenFile). The tracker field becomes javax.inject.Provider<Tracker>.

The injector that assigns the tracker provider has to accept Provider as well. The new Initializer hands it a DoubleCheck provider, so the types must agree end to end. The null-or-wrong-type guard stays: if the fragment is missing or is not a NavHostFragment, nothing navigates. An intent with neither action still does nothing. A test should send the OPEN_SAVED_PAINTINGS intent and check two things: the SAVED_PAINTINGS event is tracked, and the nav controller reaches the open-file destination. A second case should cover a missing nav host without a crash.